Several list adapters in the app name their row kinds and view holders with numbered placeholders like TYPE_1, TYPE_2, ViewHolder1 and ViewHolder2. The platform picker adapter, the account switcher's adapter and the document category adapter all do this. Anyone reading them has to trace back through getItemViewType to learn that "type 1" means a platform row and "type 2" means the cancel row. The same goes for account versus "log in with another account", and title versus child. The names should say what each row is. Behaviour, layouts and view type values must not change.

In SelectPlatformAdapter, getItemViewType returns 0 for positions below platforms.size() and 1 for anything at or past it. getViewTypeCount reports 2. In getView, type 0 inflates select_platform_item, builds a ViewHolder1 and stores it as the view's tag. Type 1 inflates select_platform_cancel_item and has no holder. The names carry none of that meaning. A reader only learns from the comments that the second type is the cancel row and that only the first type has a tagged holder.

My plan is a straight rename: TYPE_PLATFORM and TYPE_CANCEL for the constants, and PlatformViewHolder for the holder class. I'm keeping the integer values 0 and 1. Android's BaseAdapter needs view types to be in range for getViewTypeCount, so renumbering is out of scope. The switch structure, the null holder for the cancel row, and the cur_platform_id.equals call stay exactly as they are. The comments that mention the old names need to be updated too so they don't go stale.

The same pattern exists in the account switcher's inner adapter and in DocumentAdapter, so I'll rename those in the same pass. In SwitchAccountActivity the types become TYPE_ACCOUNT and TYPE_OTHER_ACCOUNT. The holders become AccountViewHolder, which inflates item_account_select, and OtherAccountViewHolder, which inflates item_login_other_account. The when branch in onBindViewHolder that checks the holder's type has to follow the rename. In DocumentAdapter, ViewHolder1 becomes TitleViewHolder, since it shows the category name in category_tv, and ViewHolder2 becomes ChildViewHolder. The ItemType enum values it compares against probably deserve a look later, but I'm leaving them alone here. Before finishing, I should search the project for any other references to these holder classes, though they are private or nested, so outside uses are unlikely.

Nothing in behaviour should move, so testing is about proving that. A test for the platform adapter should pin getItemViewType returning 0 for every platform position and 1 for the single trailing position. It should also check that the checked mark still follows cur_platform_id. For the RecyclerView adapters, the test should confirm that each type still binds to the same layout.